Querying the pixel format of a bound texture throws "Unavailable Pixel Format" for many common textures. Sized internal formats such as RGBA8 and DEPTH_COMPONENT24 are rejected, and so are plain RED, GREEN, BLUE, ABGR and DEPTH_COMPONENT, even though the enum already has constants for them. The query should map each of these to its base surface format, so that ordinary textures can be inspected without crashing.

Right now getPixelFormat reads GL_TEXTURE_INTERNAL_FORMAT for level 0 of the bound 2D texture and switches on the raw code. Only the unsized luminance, luminance-alpha, RGB, BGR, RGBA and BGRA codes and the S3TC compressed codes have cases. Everything else reaches the RuntimeException. That includes RED, GREEN, BLUE, ABGR and DEPTH_COMPONENT, which have enum constants but no case, and it includes the 8-bit sized forms that drivers commonly report back. I want to add those codes as extra case labels that fall through to the existing base constants. The sized 8-bit values are 0x8040, 0x8045, 0x8229, 0x8051 and 0x8058, and the depth sizes are 16, 24 and 32. I prefer this to adding new enum values, because callers care about the channel layout, not the bit depth. I keep float formats such as RGBA32F out of the mapping, because folding them into the 8-bit base would misdescribe them. They still throw, and I will update the comments to say so.

A test should upload RGBA8, RED and DEPTH_COMPONENT24 textures and check that the query returns RGBA, RED and DEPTH_COMPONENT. In the same pass, the bitmap loader should label every loaded bitmap ARGB8, since getRGB always yields ARGB ints. The tests should assert that label for both the BGR and the ABGR images.